The inverse Bonne projection returns wrong longitudes for points more than 90° from the central meridian, because of the atan of a ratio it uses. On the sphere it also special-cases the equator (zero latitude) rather than the poles, where the cos(latitude) division actually blows up. Inverse results should match the forward projection across the full longitude range, for both positive and negative standard parallels.

The spherical branch of the inverse computes the longitude as r times atan(pt.x / dy), divided by the radius times cos(pt.y). The ellipsoidal branch does the same with atan(pt.x / (radiusCotangent - pt.y)). Plain atan only returns values in (-π/2, π/2). So once the polar angle on the developed cone passes a quarter turn, it folds back and the longitude comes out wrong. The spherical branch also guards against division by cos(y) when the latitude is zero. But cos(0) is 1, so the guard protects nothing. The real singularity is at ±π/2, where cos(y) is zero.

I plan to switch both branches to atan2 so the full angular range survives. The sign convention has to follow the cone's orientation. Because r already carries the sign of standardParallel, I multiply both atan2 arguments by signum(standardParallel). That keeps the angle measured correctly for southern standard parallels too. I will move the guard to the poles by testing whether |pt.y| minus π/2 is zero with the existing angleIsZero helper. I am not sure angleIsZero's tolerance suits this comparison, so that needs a check. Tests should round-trip points with longitude offsets beyond ±90°, for both signs of standard parallel, on the sphere and the ellipsoid. They should also check that a pole maps to the central meridian.